Many files import `app.net.ApiClient` under the alias `RetrofitHelp` and call `RetrofitHelp.getInstance()`. The alias hides the real class name, which makes usages harder to search for and confusing to read. Call sites should refer to the client by its actual name.

Right now the feedback reply listener imports `app.net.ApiClient as RetrofitHelp`. When the IME send action fires with non-blank trimmed input, it calls `RetrofitHelp.getInstance().apiService.replyFeedback(...)`. The same alias shows up across fragments, activities, dialogs and listeners, including SecondActivityFragment, ShakyActivity, TurnChainResultDialog and ShareResultListener. The name `RetrofitHelp` probably reflects an older helper class name. It no longer matches `ApiClient`, so a search for `ApiClient` misses every one of these call sites.

The fix is purely mechanical. Drop the alias from each import and replace `RetrofitHelp` with `ApiClient` at the call sites. I could keep the alias and rename the class instead, but `ApiClient` is already the real name, so aliasing it back adds nothing. Behavior must not change: the same `apiService` methods run with the same request entities, schedulers and subscribers. Any file I miss will still compile, because it keeps its own alias import, so a compile of the full project cannot catch it. Afterwards I should still search for leftover `RetrofitHelp` references, for example in Java files or docs.